The view-state classes for our screens, including the free member registration, points, PWP OTP and PWP redeem views, accept null for message text, alert titles, message lists, message parameters and the dialog click listener. None of these calls makes sense without a value. Nullable parameters push null checks onto every view implementation, and they let a null be queued while no view is attached and then replayed later. Every view-state class should accept and store only non-null values for these messaging and alert calls, so nullability stays consistent across all screens and with the view contract.

Right now `FreeMemberRegistrationView$$State` overrides `showMessage`, two of the three `showAlertMessage` overloads (the String pair and the Int with a list), `showAlertMessageWithParam` and `showAppAlertMessage` with nullable parameter types: `String?`, `List<Int>?` and `DialogInterface.OnClickListener?`. Each override builds a command, runs it through `mViewCommands.beforeApply`, hands it to attached views, and finishes with `afterApply`. The matching inner command classes store the same nullable values as `val` properties and pass them back to the view in `apply`. So a null can sit in the queue while no view is attached and reach whichever view attaches next.

None of these methods has a sensible meaning for null. A message with no text, an alert with no title, or an app alert whose buttons have no listener is a caller mistake, not a supported case. I want the messaging contract to be non-null so the compiler rejects those calls at the presenter instead of leaving every view to guard against them. The state classes implement the view interfaces, and Kotlin overrides must match parameter nullability exactly. Once the contract is non-null, these overrides have to change with it, probably across every view that shares these messaging methods.

A `!!` inside the overrides, or a fallback such as an empty string, would be the wrong fix. Either one keeps the nullable surface and moves the failure or the silent default to runtime. That is the opposite of what I want. So I change the types in two places. The first is the override signatures. The second is the constructor properties of `ShowMessageCommand`, `ShowAlertMessageCommand`, `ShowAlertMessage1Command`, `ShowAlertMessageWithParamCommand` and `ShowAppAlertMessageCommand`. That way a command can only hold what the view will accept when it is replayed. Tags, `OneExecutionStateStrategy`, and the before-apply, deliver, after-apply order stay as they are. This is a type change, not a behaviour change.

There are a few edge cases. The listener in `ShowAppAlertMessageCommand` is still held until the command is delivered, so a non-null type does not shorten its lifetime. It only guarantees there is something to invoke. For the list overload I use the read-only `List<Int>` everywhere. `PWPOTPView$$State` currently declares `MutableList<Int>?`, and it should be brought in line with the others so all state classes match one signature. `ShowAlertMessage1Command` is typed `List<Int>` for the same reason. An empty list is still accepted. Only null goes away.

The same edit is needed in `PWPOTPView$$State`, `PointsView$$State`, `PWPRedeemView$$State` and any other state class implementing these methods, or the build breaks. I still need to review the presenters and other callers. Anywhere that currently passes a possibly-null string, for example a nullable error message from a response, now needs an explicit decision at the call site about what to show. View implementations that override these methods must drop their `?` too. Any null checks inside them become dead and can be removed.

Compilation covers most of this, but a test should confirm that behaviour is unchanged. Calling `showMessage` or `showAlertMessageWithParam` while no view is attached and then attaching a view should deliver the same non-null values exactly once, since the strategy is one-execution. Calling `showAppAlertMessage` with a listener should hand that same listener instance to the view on attach. A test of the list overload should check that an empty list round-trips intact.